When someone taps home on the share screen right after saving, before the loading dialog finishes, the screen should close quietly. No prompt should pop up over whatever comes next. The loading dialog should not be left open once the screen is gone, and timers still pending should not show anything or break later. Leaving early is a normal path and must not leave stray windows behind.

The share screen shows a loading dialog as soon as it is set up, and timers on the app's clock later close it and may fill the native ad container. The existing test only covers a user who waits: by 2600 ms the dialog is gone and the container is empty. Leaving at once via ivHome is probably not handled. A callback or the home handler may still open a prompt after the tap, and nothing may dismiss the loading dialog when the activity is torn down, which leaks its window. I still need to look at the home-click path and the timer callbacks in ShareActivity to find exactly where each problem comes from.

Guarding each callback with an isFinishing check would stop the prompt. It would still leave the loading dialog open if the activity dies first, so I want the teardown itself to dismiss the dialog and drop any pending callbacks. The test pins this down. With a saved file in place, it sets up the screen, records the loading dialog and taps ivHome. After 1100 ms the latest dialog must still be that same loading dialog (assertSame), so no prompt has opened. Then it pauses, stops and destroys the screen, and the loading dialog must no longer be showing. Finally it advances 5000 ms to show that late timers fire harmlessly.